When the token exchange after sign-in gets a reply with no usable token, the app does nothing. This covers a refused code (for example an error reply to the token request), an empty body, a body that is not JSON, or JSON with no access_token. The loader keeps spinning and the user is stuck. It should act as it already does when the server can't be reached: show the sign-in page again with the error message, so the user can retry.

Today each of the token-exchange callbacks in WebViewAccessTknHelper reads the body once with string(). It tries to parse JSON only if the text is non-empty. On a JSONException it just logs. An empty or null body falls through silently. In the third callback, a parsed object that fails the access_token check also does nothing. Only the failure callback, when the call never reaches the server, calls showTknFailure, which hides the loader, shows the login page and reports the error. A refused code probably comes back with an error status, so body() is null, and the user is left on a spinning screen. That matches what the comments describe as intended, but it is the bug.

I'll route every no-token outcome to showTknFailure: the empty or null text branch, the JSONException branch, and the missing-token branch where the check exists. I'm not adding a separate status-code check. A non-2xx reply already yields a null body here, so the empty-body path covers it without a second branch. The comments on the callbacks and on showTknFailure need to say that it now covers a refused exchange or no token, not only a call that fails to reach the server. The test should pin down that a 400 with an invalid_grant body on the token path gives the same "Something went wrong, please try again." snackbar and sign-in page as an unreachable backend. Both cases should share one assertion helper.